Several activities, the shared preferences helper and the tests open the "MyPrefs" file with a bare 0 as the mode. They also use raw numbers for the Volley POST method and an intent flag, and comments explain what those numbers mean. Readers have to decode these magic values. The calls should state their meaning directly, and behaviour must not change.

Right now GenderrActivity calls getSharedPreferences("MyPrefs", 0), and the comment above it says that mode 0 is Context.MODE_PRIVATE. The same literal shows up in BodyPreffer, AgeActivityy, PrivacyActivity, SplashActivity.onResume, AppHelper.init and the Robolectric tests. SplashActivity also passes 1 as Volley's method and 536870912 to addFlags, and its comments explain the 1. Each of these has a named constant with the same value: Context.MODE_PRIVATE, Request.Method.POST and Intent.FLAG_ACTIVITY_SINGLE_TOP. Using the constants lets the code carry the meaning, and the explanatory comments can go. Every step still opens the same file, so the shared AppHelper.preferences keeps working.

I'd rather do this everywhere at once than wrap the call in a helper. A helper would mean a new API just to hide a constant. Each touched file needs the android.content.Context import, and SplashActivity also needs com.android.volley.Request. Only the parts of each comment that do not explain a number are worth keeping. The existing tests should pass unchanged in behaviour. They check the stored values and the routing from the splash screen, so they already cover the case where preferences written in one place are read in another.